The promo remote source no longer fits what it is supposed to implement. The `PromoSource` contract now lives in the `datasource` package and names its calls `fetch…`. Its filter and province selections are now multi-valued: each key maps to a set of values, not a single string. The Torrotia API methods the source calls have also renamed their parameters. The source needs to implement that contract again and call the API with its current parameter names. A filter with several selected values must reach the server as one comma-separated query value, so multi-select filtering works end to end.

Today `PromoRemoteSource` extends `CallExecutor`, wraps each Torrotia call in `execute`, and overrides methods named `loadPromoTags`, `loadCampaign`, `loadCampaignList`, `loadFilteredCampaigns`, `loadCampaignDetail` and `searchCampaigns`. It passes filters as `Map<String, String>`. `getFilters` receives the map directly as `hop`. The search call does `putAll(provinceIds)` as the last step of its `buildMap`, and a comment notes that this lets a province entry replace an earlier key such as "sort" or "cursor". The API calls use named arguments like `name`, `permalink`, `provinceId`, `id`, `root`, `q` and `filter`. Since the API side and the contract have both moved, the class stops compiling on two fronts at once.

I'm keeping the class shape, so the rework is mostly renaming. I import `PromoSource` from `datasource` and rename each override to the contract's name: `fetchCarrierDates`, `fetchRelatedProducts`, `fetchFilterResults`, `fetchProduct`, `fetchVariationStocks` and `fetchSearchResults`. I also switch every named argument to the API's current names. I keep the existing pairing of values to parameters exactly as it is, such as `queryPermalink` into the first estimate parameter and `queryName` into the last, and `cursor` into `term`. I am only tracking the renames here, not re-deciding what goes where. Whether those pairings are right is worth a separate look against the API's documentation.

The real behaviour change is the multi-valued filters. I could widen the API to take sets, but query parameters still travel as strings, and the server expects one value per key. So I convert at the edge instead. A small private extension on `Map<String, Set<String>>` maps each value set to `joinToString(",")`. Both `getFilters` and the search call use it, so the join rule lives in one place. The sibling `PromoSummaryRepository` already joins its lists with commas, so this stays consistent with it.

There are a few edge cases. An empty set joins to an empty string, so the key is still sent, just with a blank value. Unlike `fetchProduct`, which drops empty strings from its map, the filter maps are not pruned. `mapValues` keeps the key order, and `putAll` still comes last in the search map. That means a province key like "sort" still overrides the earlier value, now with the joined string, so the existing comment stays accurate. Callers of the old `load…` names elsewhere in the project have to move to the new ones, and the DI wiring probably needs a look for the new import path.

Tests should pin down several things. A set of several values must reach `getFilters` and `searchProducts` as a single comma-separated value in insertion order. A single-element set must pass through unchanged, and an empty set must produce an empty value. A province key colliding with "sort" must still win. `fetchProduct` with all three optional strings empty must still send an empty params map. Each override should also be checked against a fake API to confirm which argument lands in which named parameter.